On the shop detail screen, the location listener is registered only when the shared map manager on the application is first created. If that manager already exists, for example when the screen is opened a second time, that instance never gets location updates of its own. The listener from the first instance also stays attached after that screen is gone. Each instance of the screen should receive location updates while it is alive and stop receiving them once it is destroyed.

Today `onCreate` builds `app.mBMapManager` only when it is null. Inside that branch it calls `init` and registers a fresh `MyLocationListener` through `getLocationManager().requestLocationUpdates`. It then calls `start()` either way. The comment there even says later instances reuse the first listener. That listener probably belongs to the first activity instance, so it writes location results into a screen that may already be finished. The new instance gets nothing of its own, and nothing ever removes the old listener. Keeping creation inside the null check is still right, because the manager is shared on the application. Registration, though, is per instance.

I will keep the listener in a final field, so the same object can be unregistered later. The `requestLocationUpdates` call moves out of the null branch, so every `onCreate` registers this instance's listener. I will also override `onDestroy` to call `removeUpdates` with that field before `super.onDestroy()`. The manager may be null by then, because another map screen that closed may have dropped it, so the removal is guarded. That assumption about other screens still needs a look. I am keeping the existing comment about "city" and "provice" being empty until a reverse geocode finishes. A test should open the screen twice and check that each instance receives updates. It should also check that after destroying the first instance, only the second instance's listener is still registered, and that `onDestroy` does not crash when `mBMapManager` has been set to null.